The backup observer and related preference and observer classes reach into WorkInfo, Data and Preference through short, opaque member names such as `.b`, `.c` and `x(...)`. This is unreadable and fragile. It also blocks a Robolectric test of backup settings against the real WorkManager and preference APIs. The code should use the public library API instead.

Right now `BackupWorkObserver.onChanged` checks only the first WorkInfo. It reads its state through a field named `b` and its output through `c`. The summary is set through `x(...)`. If the state is RUNNING, it disables the preference and shows "In Progress...". If the state is finished and there is output data, it re-enables the preference and calls `updateSummary()`. Those short names are unclear and depend on member layout we don't control. I'm replacing them with `getState()`, `getOutputData()` and `setSummary()`. The behaviour stays identical: same conditions, same strings, same order.

The same renaming has to happen in the sibling classes. That covers `DataRestoreObserver` (`getKeyValueMap`, `getString`), `AccountPreference` (`onAttached`, `onClick`, `getPersistedString`, `getContext`), `SignInResultRunner` and `BackupStarterPreference`. Other callers still need a look.

A test should confirm three things. The preference is disabled with "In Progress..." while work is running. It re-enables once the work finishes with output data. A null or empty list re-enables the preference.